Signing in with WeChat never completes. Tapping the WeChat button reaches the WeChat SDK and, when WeChat is missing, correctly says so. But when WeChat is installed and the user approves, the authorisation code that WeChat returns to the app is never traded for a session, so the user stays signed out. A cancel from WeChat is also never reported, so the attempt just hangs. WeChat sign-in should work end to end: an approval signs the user in and moves on to profile collection, and a cancel leaves the user on the sign-in screen with a message.

Right now `WechatSource` checks that WeChat is installed and that its supported API level is high enough, then calls `sendReq` with a `SendAuth.Req` and returns. Nothing listens for the answer. WeChat sends its reply to the app's `<package>.wxapi.WXEntryActivity`. As far as I can tell, that entry currently leads only to the share library's `WechatHandlerActivity`, which handles share responses and not `SendAuth.Resp`. So the code arrives and nobody picks it up. Approval therefore does nothing visible, and cancel does nothing either.

My plan has two parts. `WechatSource` will keep a single pending callback in its companion, marked volatile and cleared the moment it fires so a stray second answer is ignored. On `ERR_OK` it goes through `InitiateOAuthCode` with provider "WECHAT" and the returned code. `ERR_USER_CANCEL` maps to `AuthorizeCancelledException`, and any other error code becomes an `IllegalStateException` carrying the code and errStr. `PredefProvider` will expose `onWechatAuthResponse` so the app can forward responses without reaching into internals. In the app I'll add a real `com.liulishuo.vira.wxapi.WXEntryActivity` that extends `WechatHandlerActivity`, sends `SendAuth.Resp` to the sign-in side and finishes, and passes every other response to `super`. An alias entry can't override `onResp`, so a subclass is the cleanest way to share the single entry WeChat allows. The share test currently asserts that the entry's `targetActivity` is `WechatHandlerActivity`. It should instead resolve the entry's declared class and require only that it be a subclass.

One edge case is a second sign-in started before the first answer comes back. It simply replaces the pending callback, and I think that's acceptable. Responses that arrive with no pending sign-in are dropped. The manifest will probably need its entry changed from an alias to the new activity. I also still need to check the other tests that lean on sign-in fixtures for anything affected.

The login test should keep the not-installed toast. Then it should install a fake `com.tencent.mm` with the SDK's expected signature and open-SDK version metadata, and init `WeChatShare`. After that it drives WeChat's stub activity twice. Pressing back should produce a toast, leave the user signed out and keep the screen open. Tapping approve should finish the screen, make the user valid and start `UserInfoCollectActivity`.